Tab listeners that implement OnTabSelectListener override methods with opaque names like a and b, while at least one listener already uses onTabSelected and onTabReselected. This makes it unclear which callback is select and which is reselect. We want every listener to use the same readable callback names, so the tab behaviour is obvious to read and maintain.

In StoreRankTabListener, a(int) runs when a tab is reselected and b(int) runs when a tab is selected. Both check position == 3, set the pulldown drawable on tabView, and the select path opens the time popup through StoreRankFragment.showTimePopup. Only the names are a problem: a and b say nothing about when they fire. Other listeners, such as DiffFriendTabSelectListener, already use a different pair, onTabSelected and onTabReselected, so the interface and its implementations are out of step. I'll name the callbacks onTabSelect and onTabReselect, since a single pair of names across every implementation beats keeping aliases.

Renaming means the OnTabSelectListener interface and every implementing class change in the same step, or @Override will fail to compile. Those classes include DesignTabListener, ClueTabSelectListener, AllMarketingTabListener, CustomerDetailTabSwitchListener, and the rest. The tab layout code that calls these callbacks probably needs the new names too; I still need to check it. In this file the bodies stay exactly as they are. A test should confirm that selecting tab 3 opens the time popup, and that reselecting it still runs its own path.